Several composable classes, including the menu and list-item content for cases, do their receiver null checks and string comparisons through a helper, M1.k_2, whose name says nothing. Anyone reading the status check for "Open", the owner-id match or the "Coordinator" filter has to look up what that helper's methods do before trusting the logic. I want these checks to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers, consistently across these screens, with no change in behaviour. That makes the conditions readable at a glance and removes the dependency on the unclear helper.

In this class each lambda body starts by calling M1.k_2.e on its receiver, such as "$this$item" or "$this$DropdownMenu". Every string comparison goes through M1.k_2.a. That covers the exact "Open" status test, the comparison of the owner id (or null when there is no owner) with the persona's staffId, and the filters that drop the current persona and coordinators in kind 1 and only coordinators in kind 3. The logic itself is fine. What hurts is that the helper's name hides what it does, so each condition takes a second look to confirm it is a null-safe equals and not, say, a case-insensitive match.

The same pattern runs through CaseContent, WorklistScreens, SectionComposable and ConsultListSection. It is probably in other files as well. I will treat it as one sweep rather than a fix to this file only. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal are the standard runtime entry points for these two operations. Switching to them makes each call site explain itself.

I prefer this over renaming M1.k_2 or wrapping it in a new local utility class. A rename would still leave a project-specific helper that readers must open. The Kotlin intrinsics are already the convention for these checks. I also don't want to inline the checks as hand-written `a == null ? b == null : a.equals(b)` expressions. That is noisier and easy to get subtly wrong across dozens of sites. The cost is one import of kotlin.jvm.internal.Intrinsics per file. I need to confirm that the Kotlin standard library is on the compile classpath for these sources.

Before I swap anything, I have to confirm that M1.k_2.a really is null-safe equality with the same argument order semantics. I also have to confirm that M1.k_2.e throws on null the way checkNotNullParameter does, including the exception type and whether the message names the parameter. The owner case matters most. When owner is null the first argument is null. If staffId is also null, areEqual returns true and the owner action would show. That matches what a null-safe equals already does, so the behaviour carries over, but only if the old helper behaves the same. The composer.H() key comparisons in WorklistScreens are also equality on arbitrary objects, not strings, so areEqual has to keep delegating to equals there.

Once the sweep is done, I'll search for any remaining callers of M1.k_2.e and M1.k_2.a. If none remain, the helper may be removable, but other files might still use other members of it, so that needs checking rather than assuming.

Tests should pin down the conditions that depend on exact equality. Status "Open" shows the owner action, while "open" or "OPEN" does not. A null owner compares as null against staffId. In kind 1, staff matching the persona's staffId and staff with role "Coordinator" are both excluded. In kind 3 the persona stays and only coordinators are removed. Passing a null receiver should still fail with a null-pointer error naming the receiver parameter.